FragmentPastQueries, like several other fragments, overrides getDefaultViewModelCreationExtras using types and a helper from the unclear `unnamed` package. These don't line up with the real AndroidX Fragment API. The fragment should build and hand out the standard AndroidX creation extras, so ViewModels get what AndroidX normally provides.

Right now FragmentPastQueries declares getDefaultViewModelCreationExtras as returning ContextElements and builds its result with FragmentViewModelExtras.forFragment(this). Both come from the `unnamed` package, whose purpose is unclear. The AndroidX Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this override doesn't fit the platform signature. I could try to keep the helper and adapt its type. The simpler and more faithful route is to return CreationExtras and delegate to super. The Fragment base class already assembles the standard extras, and the override then exists only to keep the method's shape.

The same pattern shows up in FragmentHelpAndSupport, FragmentScenario, FragmentDeposit, TDSFragment and SOAFragment, so they move over together. FragmentHelpAndSupport, FragmentScenario and FragmentDeposit also swap @MethodMarker for Otto's @Subscribe, and MAtmPermissionFragment swaps its location types for the Play Services classes. Other uses of the `unnamed` imports across the project still need a look. There's no real behaviour to test here. A build check is the main guard: the override must compile against the AndroidX signature.